The HTTP callback classes for SelectPhotoActivity and UpdatePwdActivity keep their owning screen in a field called `outer`. That name suggests an enclosing class, which these callbacks do not have, so readers misread them. The field should have a plain, descriptive name, used the same way across the callbacks, with behaviour unchanged.

SelectPhotoCallback stores the SelectPhotoActivity it was built with in a final field named `outer`. It uses that field in two places. `onError` hands a MessageResultTask, built from the callback and the error body, to `runOnUiThread`. `onSuccess` posts the "refresh_info" MessageWrap on EventBus and then calls `finish()`. The name reads like the `Outer.this` of an anonymous inner class, but this is a standalone package-level class, so "activity" says what the field actually holds. I am renaming it the same way in UpdatePwdCallback so that the callbacks stay consistent. The constructor parameter is already called `activity`, so the assignment has to use `this.activity` to get past the shadowing.

The field is package-visible. MessageResultTask and PasswordErrorRunnable take the callback itself, so they probably read `callback.outer`. Those classes and any other users of `outer` need a look and an update, or the build breaks. Tests should pin down that behaviour does not change: success still posts the event before `finish()`, and errors still go through the UI-thread task.